Callers queue offline uploads through WebService.createUploadRequest, but the call sites pass its arguments under whatever names each author picked. The tour service uses url, userId, reqId and type. Other services use baseEndPoint/documentId/collection/requestId, route/guardId/screen/current, endPoint/userId/module/dataMap, or url/guardId/tableName/map/timestampId. Nobody can read these calls consistently or grep for them, and they break whenever the signature is touched. Every caller, the tour local service included, should use the parameter names the function actually declares, so they all match and compile against it.

In the tour local service, startTour, endTour, addScanData and addVirtualTagNote each build an upload request with named arguments url, data, userId, reqId and type. Each then writes it under users/{guardID}. The millisecond clock value serves as both the reqId in the payload and the upload document id. The other services that queue uploads each use their own naming for the same four ideas: the endpoint, the guard id, a category string and a unique id. So the names at the call sites no longer agree with one another. Probably they no longer agree with the single declaration on WebService either.

The fix is to settle on one set of parameter names and bring every caller in line. Those names are path, data, guardID, uniqueId and resource. I could rewrite the tour calls positionally, which the time clock DAO already half does for its last argument. But named arguments keep the intent readable, and that matters most where two arguments are Longs, the guard id and the unique id, which would be easy to swap. Only the names change in the tour file. The endpoint strings, the "tour" category, the encoded request map and the reqId each call passes all stay the same. The Firestore write path after each call stays the same too.

The same renaming has to land in the checklist, task, time clock, post order and site services, and in any other createUploadRequest caller I find. I need to check that action still defaults where the tour calls omit it. A test should build one tour request and assert that the queued map carries the same path, guard id, resource "tour" and unique id as before. That way the rename cannot silently reorder values.